When a user taps an order in their bargain-bin (pick-up) order list, it opens the trading-account sale detail screen instead of a page for that pick-up order. From there they cannot pay for the order later or cancel it. A tap should open the pick-up order's own detail page with those actions.

Today PickUpOrderAdapter binds each BeanXiaoHaoOrder row with the game, the amount from getRmb formatted through rmb_price, and the status text from getStatusInfo. Its click listener sends the user to AccountSaleDetailActivity.startByOrder. That screen belongs to the account-sale flow, so a pick-up order opened there gets the wrong detail view. The user has no way to finish paying for the order or to cancel it.

I'll route the tap to the pick-up order detail activity in the pickup package and call its start method with the adapter's fragment and the item. I use the fragment rather than mActivity because the list probably needs to refresh once the user pays or cancels, and a start made from the fragment lets the result come back there. The existing Fragment import and the fragment field point the same way. The class comment should say the detail page is where the user pays or cancels. A test should check that tapping a row opens the pick-up detail for that exact order and that the list updates after a cancel.